The menu tests can open a stored feed, but that setup is private to the menus test class. Upcoming tests for the About feed and About article dialogs, for sharing a feed or article, and for the long-press link menus need the same starting point: a feed opened from a stored copy, with its one article also stored. They also need to know that article's address. I want that setup usable from any test, with the address available for assertions, so the new tests and the existing menu tests all start from one identical, trusted fixture instead of separate copies.

Today MenusTest holds a private static helper, openStoredFeed, and a private Uri constant, ARTICLE. The helper stores feed 0 through AppDriver.storeFeed with that article address and the title "Item". It acquires the Database for the newspaper activity, inserts an Article with the body "<p>Stored article</p>", that address and the current date, and releases the database. Then it taps link "0" on the newspaper and returns the next ShowFeed. Three tests use it: the zoom test, forwardGoesToTheLastFeedOrArticle and backGoesBackOrKillsEveryScreen.

I am about to write a link-menus test class covering About feed, About article, sharing and long-press menus. Every one of those tests begins the same way, and the About article check has to compare the dialog text with the stored article's address. Copying the helper and the constant into a second class would let the two drift apart. The obvious home is AppDriver, which already does the host's part: storeFeed, tap, next and startApp. So the helper moves there as a public static openStoredFeed(ShowNewspaper). The address becomes a public constant, STORED_ARTICLE, so the new tests can assert against it. A base test class would also share the code, but these tests do not inherit from anything, and AppDriver is where callers already look for this kind of step.

The body keeps the same behaviour: the same storeFeed call, the same insert, the same acquire/release pair around it, the same tap on "0" and the same next(ShowFeed.class). Inside AppDriver it can call storeFeed, tap and next directly. AppDriver will need imports for ShowFeed and Article. It probably already has Date and Uri available, but that needs a check. In MenusTest the helper and constant go away, along with the imports only they used: Uri, Database, Article and Date. The three call sites become AppDriver.openStoredFeed.

One subtlety is that the database is acquired against the newspaper activity. The helper must still be called after startApp, with the newspaper that is showing, and the tap relies on that page being the one shown. The doc comment on the helper should say that it opens feed 0 with one stored article, "Item", so readers of the new tests know what state they start from.

While I am in AppDriver, the sharing and service-related tests will want the next started service as a value, not only run. So I will pull the existing getNextStartedService-plus-assertNotNull step out of runStartedService into a public nextStartedService and have runStartedService call it. The tests should confirm that the three MenusTest cases still pass unchanged. The new link-menus tests should pin the About dialogs' text, header plus newline plus address, using STORED_ARTICLE for the article. They should also check the share chooser's ACTION_SEND intent with type text/plain.